On the credit card payment screen, the "Pay Now" analytics event and the begin-checkout log report `rechargeAmount`, not the amount actually being charged. Analytics should record the real payment amount so checkout figures match what users pay. The debit card screen needs the same fix.

When the user taps Pay Now in `PayCreditCardActivity`, the code calls `Util.trackProductEvent` and `Util.logBeginCheckout` with `rechargeAmount`, and then calls `loadDCPayment()` in the same try block. The payment itself probably uses `amountValue`. In flows where the two differ, the event label "Click on PAY now Button Rs : …" and the checkout value are probably wrong, so funnel data stops matching real payments. The fix is to pass `amountValue` to both calls. I want `amountValue` and not a recomputed figure, so analytics reports the same value the payment uses. I still need to check that it is set on every path that reaches this block, or the event could log an empty or stale amount.

`PayDebitCardActivity` has the same two tracking calls and gets the same swap. As the comment says, `loadDCPayment` runs inside the analytics try, so a tracking exception skips the payment. This change leaves that as it is. A test should check that the tracked value equals the charged amount.